The IP-location response model is annotated with an unclear `b_2` annotation imported from `l3`, not an annotation Gson recognizes. The ip-api response should reliably map onto `IpLocationResponse` through the app's Gson converter, including failed lookups that carry only a status and message.

Today each constructor property of `IpLocationResponse` carries `@field:b_2("…")` with names such as "status", "lat", "lon", "city", "timezone" and "message". What `l3.b_2` is is unclear. Gson's converter is what parses ip-api responses, and it honors `SerializedName`. It probably ignores this annotation, so the mapping currently rests on the property names happening to match the JSON keys. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings and keep `@field:`, since Gson reads fields. That is better than dropping the annotations: the wire names stay explicit, and a later property rename can't silently break parsing. The air-quality models use the same `b_2` annotation and need the same change.

The main edge case is a failed lookup. There, lat, lon, city and timezone may be absent, and they are nullable. Gson skips the constructor, so even the non-null `status` could come back null at runtime if the key were missing. A test should deserialize, with plain `Gson()`, one success body and one failure body containing only status and message. It should check that `status` and `message` are populated and that the coordinates are null.